The preview stream-state observer and the camera classes around it carry opaque names, such as the observer type, its method that reports a state, and its fields. Code that touches the preview's stream-state chain cannot be read or maintained. The camera-related types should have descriptive names that say what they do, with behaviour left unchanged.

TransformStep is the kind-1 step of the preview's stream-state chain. When the first frame arrives, it tells the observer that the preview is STREAMING and returns null. Today it holds an androidx.camera.view.ZRJWC and calls its MJVWH method. Neither name says anything, and MJVWH is also the name of that class's camera-info field, so the step is hard to read. The observer moves into the camera package as PreviewStreamStateObserver, and the method becomes updatePreviewStreamState. This is a rename only. The method stays synchronized, the step still passes StreamState.STREAMING, and kind and apply's return value do not change.

Every holder of the observer has to follow: Loader, MergedCallback (which clears the observer's QARVW field, now flowFuture), and the other renamed camera classes. Anything reached by reflection or by string name probably still needs a look. A test should check that apply moves the observer's state from IDLE to STREAMING.